Two tests in the live room test class, the vote test and the questionnaire test, each repeat the same block of steps for a viewer who has not joined yet. Each finds the nickname dialog, types a name into it, taps its confirm button, and waits until the room's user manager reports the viewer as registered. The copies have already drifted: one asserts that the dialog exists and the other does not. They should share a single helper, so the join flow is written once and behaves the same in both tests. The vote test's wait-then-fetch for the vote dialog should also use the existing `shown` lookup.

Right now the vote test, aFingersTapReachesTheVotesSubmitButtonAndTheLineSwitch, taps submit and is then asked for a nickname. It finds the shown PortraitInputNickNameDialog and asserts it is not null. It walks from the content view's first child to the form, sets the text of the form's first child to "Ann", taps the second child of the form's second child, and waits until roomView(room.get()).getRoomServer().getUserManager().isRegistered(). The questionnaire test later in the class does the same walk after the first answer, but it calls shown(...) inline and dereferences the result with no assertNotNull. That means a missing dialog gives a bare NullPointerException there instead of a clear assertion failure. The two copies have already drifted, and any change to the dialog layout would have to be made twice.

I'll pull this into a private static helper, joinWithNickname(room, name), that takes the ActivityController<LiveRoomContainerActivity> and the name. Its body is the vote test's version, including the assertNotNull, so the questionnaire test gains that check. The helper finishes by awaiting registration, so both callers can act as a registered viewer as soon as it returns. That matches what each test does today right after the block: tap submit again, or tap the first question's option again. The helper throws InterruptedException because await does, and the tests already declare throws Exception. I'll keep the name as a parameter instead of hard-coding "Ann", even though both callers pass "Ann" now, because the name is what a caller might reasonably want to vary. The child-index walk through the form stays as it is. Making it any sturdier would mean knowing the dialog's view ids, and that would need a look at the dialog itself.

While in the vote test, I'll also replace the hand-rolled ShadowDialog.getShownDialogs() stream for the VoteDetailDialog. Today it has two parts: an await that some shown dialog is a VoteDetailDialog and isShowing(), then a separate filter that takes the first VoteDetailDialog without checking that it is still showing. Using shown(VoteDetailDialog.class::isInstance) for both the await (non-null) and the fetch keeps the lookup consistent with the rest of the class. I'm assuming shown filters on showing dialogs the way the old await did, and I should confirm that in its definition before relying on it. If it doesn't, the await loses its isShowing check.

I'll place the helper just after the preceding test method, next to its first use. I'll add the missing blank line before the question(...) helper's javadoc, since that method currently follows the previous test's closing brace with no separation. The inline comments at the two call sites get shorter, because the helper's javadoc now explains the nickname flow.

No production code changes, so no new test is needed. What has to stay pinned is that both tests still pass as before: the vote reaches "投票成功" with the second option selected, and the questionnaire accepts answers once registered. A layout change to the nickname dialog should now need fixing in one place.